The screens do not agree on where the row measure policy comes from. This file still obtains it from RowLayout.rowMeasurePolicy. Sibling screens call a differently named row helper, and one of them imports its row helper from a separate package. Because each screen goes through its own entry point, row layout behaviour can drift between screens, and anyone reading or changing these files has to work out which helper is the real one. Every row in this screen should resolve its measure policy through the same shared entry point that the other screens are moving to. The arguments and visible layout should stay exactly as they are.

This file builds several rows. Each one resolves a LayoutPolicy through RowLayout.rowMeasurePolicy before it reads the compound key hash, the current locals and the materialized modifier, and only then emits the node. There are five call sites. Their arrangements are Arrangements.Start, a spacedBy(12) named spacedBy (the file also has an unrelated spacedBy at another site), and Arrangements.spacedBy(4). The vertical alignment is always centerVertically, and the flag value is 48 or 54. The only import that ties the file to the row helper is layout.RowLayout.

The need is consistency rather than broken behaviour. Other screens are being moved onto BoxMeasureHelper.rowMeasurePolicy. PreparationContent already calls it. FriendApprovalKt used RowHelper.rowPolicy, and AppCardContent used layouts.RowLayout.rememberMeasurePolicy from a different package. When the same policy has several entry points, any fix made to one of them misses the screens that use another. I want this screen on the same entry point as the rest.

The narrowest change is to swap the import for layout.BoxMeasureHelper and redirect all five calls to BoxMeasureHelper.rowMeasurePolicy. The arrangement, alignment, composer and flag arguments stay unchanged. I could keep RowLayout and turn it into a forwarding wrapper instead. That would keep this file untouched, but it leaves the duplicate name alive and the screens would still look inconsistent. The column side is a separate question. ColumnLayout and ColumnPolicy stay imported here, and the column policy can be handled on its own. The type of the return value deserves a check. This file declares it as LayoutPolicy, AppCardContent as RowMeasurePolicy, and FriendApprovalKt as RowPolicy. I need BoxMeasureHelper.rowMeasurePolicy to return something assignable to LayoutPolicy, or the file will not compile.

Edge cases are about exact argument preservation. The flag integers 48 and 54 probably encode which parameters are static for the composer's change tracking. If I altered them, recomposition skipping could change silently, so I keep them exactly as they are. The nested row at the deeper indentation uses its own rowKeyHash and rowLocals names. It calls the helper the same way, so it only needs the same one-token swap. I also have to make sure no other reference to RowLayout remains in the file, otherwise the import removal breaks the build.

Other parts of the project need attention too. Any remaining callers of RowLayout.rowMeasurePolicy, RowHelper.rowPolicy or RowLayout.rememberMeasurePolicy should move over in the same sweep. The sibling files are already being touched. After that, the old helpers can probably be deleted, but that needs a project-wide search first. Separately, the sibling changes also swap alignment and insets accessors, and those stay outside this file.

For tests, a screenshot or layout-bounds test of this screen should show identical child positions before and after. It should cover the Start-arranged row with its 16/20 padding, the 12-gap and 4-gap spacedBy rows, and vertical centering of mixed-height children. A small unit test can also assert that BoxMeasureHelper.rowMeasurePolicy returns an equivalent policy for identical inputs across repeated compositions. That pins down that remembering still works and does not allocate a new policy each frame.